In the view model factory, the reflective constructor lookups wrap their parameter types in explicit `new Class[] { ... }` arrays. That is noisy and out of step with the cleanup going on elsewhere in the codebase. The lookups should read plainly, and each factory should keep resolving exactly the same constructor.

Both `create` methods in NewPowerViewModelFactory call `aClass.getConstructor` and pass an explicitly built `new Class[] { Application.class, long.class }` in the first case and `new Class[] { Application.class, String.class }` in the second. `getConstructor` is declared varargs, so the array wrapper adds nothing. Passing the class literals directly compiles to the same array and looks up the same public constructor. The `newInstance(application, id)` call and the `catch (Throwable)` handling stay as they are.

I keep the existing comment because its point still holds: `long.class` will not match a constructor declared with a `Long` parameter. I'm not switching to `getDeclaredConstructor` or adding parameter boxing, since either would change which constructors match. This is the same style pass as the boxing and unused-variable tidying in the adapters and dialogs. Existing behaviour is the thing to pin down: each factory still builds a view model whose public constructor takes `(Application, long)` or `(Application, String)`.